In the baby online activity, every piece of code that reaches into `mFragmentList` has to downcast each entry to `BabyOnlineClassCameraFragment` before it can call `refresh()` or read `classCameraInfo` or `mAdapter`. The casts are noisy and would fail at runtime if anything else ever ended up in the list. The list should say what it holds, so callers can use the entries directly.

Right now `BabyOnlineCameraAction` casts `mFragmentList[classIndex]` to call `refresh()`. It casts `mFragmentList[0]` to read `classCameraInfo?.cameras` when picking the initial camera. `ActivityResultCompleteAction` does the same around `mAdapter`. The cause is that `mFragmentList` is probably declared with a general fragment element type, even though only class camera fragments ever go into it. Adding safe casts or `is` checks at each call site would only spread the noise. Narrowing the list's element type in `BabyOnlineActivity` removes every cast at once and lets the compiler enforce what the list holds.

Once the element type is narrowed, the casts and the `BabyOnlineClassCameraFragment` imports become unnecessary in both action classes, and I drop them. The existing bounds checks stay: `mFragmentList.size > classIndex`, `playingPageIndex >= 0`, and `isNotEmpty()`. The `mAdapter!!` stays guarded by the `itemCount > 0` condition. I still need to check the declaration in `BabyOnlineActivity` and every place that adds to the list, plus any adapter or pager code that reads it as a plain fragment list. A test should confirm that the refresh and initial-camera selection paths behave as they did before.